The project controller still reaches for reactive-stream types and schedulers through short, unclear names, such as an import from app.utils and the f_2 and b_2 types. The surrounding data layer is moving to RxJava 3 types and kotlin.Pair, so these references no longer match what the project store returns. Edit mode should keep loading projects and delivering them on the main thread, using the same types as the rest of the code.

In setEditMode the controller declares projectsObservable as fj.f_2<Project>. It picks its source by the search flag. When search is shown and the ProjectSearch is activated, the source is the store's loadProjects. When search is shown but not activated, it casts pj.i_2.r, an unclear constant, to the same type. Outside search mode it also calls loadProjects. The stream is then observed on ej.b_2.c(). Sibling classes now import AndroidSchedulers in place of b_2 and Flowable in place of f_2, and the cache interfaces return io.reactivex.rxjava3.core.Flowable. So loadProjects probably returns a Flowable now, and the old declaration and the cast will fail.

I'll type the variable as Flowable<Project>. The inactive-search branch becomes Flowable.empty<Project>(), which states the intent and drops an unchecked cast. The scheduler becomes AndroidSchedulers.mainThread(). I'll swap the Pair2 import for an alias of kotlin.Pair, as the table classes do, so existing uses keep compiling. I'll leave the n and q calls alone for now. The other files moved to observeOn and subscribe, so I still need to check whether n and q resolve on Flowable here. A test should pin down that an inactive search completes with an empty list and still reaches ProjectsLoadedAction with the search flag set.